Our activities call the interstitial ad through single-letter methods: `a()` to check whether an ad is ready, and `c()`/`a()` as listener overrides. These names say nothing, and they don't match the ad library's public API. Every screen should use the library's real method and callback names, so the code builds against it and readers can tell what it does.

Each activity, this one included, creates an InterstitialAd, attaches an anonymous listener, and calls loadAd. Before show() it checks `interstitialAd.a()`. The listener overrides `c()` to reload after the ad is dismissed and `a()` as an empty hook. In the dialog click handler, the Wi-Fi button and the guidance button, the check guards show(). The meanings are clear from use: `a()` on the ad is the loaded check, `c()` is the closed callback, and the listener's `a()` is the loaded callback. So they become `isLoaded()`, `onAdClosed()` and `onAdLoaded()`.

Behaviour should not change. Reload-on-close stays here, and so do the null guard and the order of finish() or startActivity before show(). Guidancescreen keeps its empty close handler. I'm renaming the same pattern in AutomodeActivity, ScanModeActivity, launcherscreen and Guidancescreen, and any other users of the ad still need a look. A check should confirm the listener methods are real overrides, which @Override enforces at compile time, and that a closed ad triggers a fresh load.